Refreshing favourites does not behave correctly. The "already fetched" check reads a stored entry as a playback state and looks at its results, but the entries hold TMDB metadata, so that check is probably wrong. For non-favourites, fetches are also gated on the account username when they should depend on a TMDB key being set. Metadata should be fetched only when it is both missing and fetchable.

In the invoke body of RefreshFavoritesSuspend, the favourite branch takes `favoriteList`'s map entry for the combined id, casts it to PlaybackState and returns early if `state.results` is non-empty. The map is probably keyed to TMDB metadata: ProfileJsonWriter works with TmdbInfo, and what matters for a favourite is whether its details are already loaded. So the cast is probably wrong and could fail at runtime. I'll cast to TmdbInfo instead and treat a non-null, non-empty `cast` collection as the sign that nothing needs fetching. A null entry, a null cast or an empty cast still falls through to the `viewModel.queued.add(id)` dedupe, as it does now. In the non-favourite branch the early return checks `mainPlaylist.username`, but the metadata fetch needs a TMDB key. A user with a username and no key would queue useless fetches, and one with a key and a blank username would never get any. I'll switch that check to `mainPlaylist.tmdbKey` and keep the `pendingFetches.add(id)` dedupe.

The launch scope call, `L_2.j`, has an unclear name. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` so it plainly uses the view model's scope. The arguments to FetchMetadataSuspend stay the same. Tests should cover these cases: a favourite with a populated cast launches nothing, a favourite with an empty cast is queued once, a non-favourite with a blank key is skipped, and a repeated non-favourite id is skipped.